In AjaxSwingPeersTest, the drag-and-drop test declares its list of caught exceptions as a raw `List` even though it is always built as an `ArrayList`. Only that one declaration uses the `java.util.List` import. The test should drop that import and name the concrete type directly, with no change in behavior.

The test checks that dragging onto the button, outside every drop target, ends with no drop and throws nothing. To catch exceptions it swaps the default uncaught-exception handler for a lambda that adds each exception to `thrown`. That variable is declared as a raw `List` and set to a new `ArrayList`. In the lines I'm touching, this is the only use of `List`. So I can declare `thrown` as `ArrayList` and delete `import java.util.List`. `ArrayList` is already imported, and `HashSet` and `Set` are untouched.

I need to check the rest of the file before removing the import. Any other mention of `List` there would stop it compiling. The variable stays effectively final, so the lambda can still capture it, and the raw type adds no new unchecked warnings. I'm keeping this narrow and not switching to generics, so the logic and assertions stay the same. Success here just means the file compiles and the existing drag test still passes.